Importing a collection from a Connect XML file goes wrong in two ways. A collectible whose attribute values contain characters such as ampersands, quotes or angle brackets cannot be read, and the failure is only printed as a stack trace while the import carries on as if nothing happened. The finish step may then treat that collectible as missing from the file. A cancel request is also not always seen reliably by the running import. Any collectible that cannot be read should stop the import with an error, special characters should import correctly, and cancel should always take effect.

Right now the SAX handler rebuilds each collectible's XML as a string in `mCollectibleStringBuilder`. When the collectible element closes, the string goes to `itemXMLRead`, which parses it with VTDGen. Attribute values are appended raw, so a value with an `&`, `<` or `"` turns the rebuilt fragment into bad XML. `vtdGen.parse` then throws. The four catch blocks only print the trace, and the method carries on to the cancel check and beyond with a document that never parsed. The handler doesn't know either, so it keeps going to `endDocument`. The hash map there treats whatever is left as existing only locally, so a failed item is probably handled as if it were absent from the file. That is worse than stopping.

I'll fix the root cause by escaping each attribute value with `StringEscapeUtils.escapeXml` while I rebuild the element. Any fragment that still fails should be reported, not skipped. `itemXMLRead` is called from inside the handler and returns nothing, so I'll record the failure in a field with a `parsed` flag around the parse call and return early. Right after the call, the handler checks that field and throws a fresh `SAXException`. The file's own comments say `backgroundAction` tells a cancel from a real error by identity against `mCancelException`. A new exception therefore lands on the error path, and `endDocument` and `finishUp` never run.

For cancellation, `mIsCancelled` is a plain boolean that is probably set from another thread. I'll make it `volatile`. The per-collectible check will now look at it as well as `isCancelled()`. Both it and the new failure field are reset at the start of `backgroundAction`, so a re-run of the service doesn't inherit an old state. Whatever sets `mIsCancelled` still needs a look to confirm that it is the caller's cancel path.

Tests should check three things. A collectible with `&` and `"` in an attribute value imports intact. A fragment that cannot be parsed ends the import through the error path and leaves local entries untouched. A cancel set between collectibles ends the import through the cancel exception.